After the image cache is released, a bitmap load still running in the background, or a clearCache(true) call, can crash with a NullPointerException because the cache directory is already gone. A load that arrives after release should end as an ordinary cache miss. A clear after release should still empty the memory map and leave the files alone. Neither should crash.

Today the release path sets sInstance and sCacheDir to null without taking LOCK. It says the files stay on disk and a later initCache builds a new instance. getBitmap holds LOCK but uses sCacheDir to find the file named by the URL's hashCode. clearCache(true) calls sCacheDir.listFiles(). Both assume the directory is set. If release runs while a load is in flight, or a caller clears after release, the null reference throws. Because the write happens outside LOCK, a reader holding the lock can also see the field change partway through its work.

I want sCacheDir to be cleared under LOCK, so any code that reads it under the same lock sees a consistent value. getBitmap should return null when the directory is null, which the caller already treats as a miss. clearCache should skip the file cleanup in that case but still clear the memory map when memory caching is on, and its doc comment should say so. I am not trying to keep the directory alive after release. That would conflict with initCache creating fresh state. Other readers of sCacheDir, such as the write or put path, probably need the same guard and should be checked. Tests should cover three cases: getBitmap after release returns null, clearCache(true) after release does not throw and leaves the files in place, and a re-init works again.